The in-person meeting top bar takes its status entries (recording, AI Companion, live, language badges) as a loosely named, general-purpose data type. It also draws its small red text badge with a general bordered-text component whose corner-radius, stroke and centre-text settings don't fit a fixed small circle. The top bar should accept the same dedicated top-bar item type the meeting page and controller use for status entries. The badge should be a compact circle with a spoken label, so the top bar, its previews and its callers agree on one item type and the badge reads correctly to accessibility services.

Right now `TopBar` takes `items: List<ContentData>?` alongside the `TopBarTitleItem` title. Every preview builds its list with `mutableListOf<ContentData>()`: `PreviewTopBar`, `PreviewTopBarWithText`, `PreviewTopBarWithCoachMark`, `PreviewTopBarWithCoachMarkControl` and `PreviewTopBarWithSafeCoachMark`. The entries use `iconRes`, `textRes` and `onClick`, or `text`, `textColor` and `textSize`. `ContentData` says nothing about what it holds. The meeting page is being reworked to drive `TopBar` from the controller's status items, so the type that crosses that boundary should be named for what it is. I'll use `TopBarItem` from `us.zoom.proguard`, which is where `TopBarTitleItem` and `CaptionTheme` already come from.

I could keep `ContentData` and add a typealias, or leave the top bar generic. But the page and controller are changing together now, and a second name for the same thing would only confuse readers. So I'll replace the import and every use in this file outright. `TopBarItem` has to carry every field the previews set: `iconRes`, `textRes`, `onClick`, `text`, `textColor` as an Int colour such as -65536 or -16711936, and `textSize` as a Float. Inside `TopBar` the code also reads `item.text` and `item.textRes`, so those must line up too. I still need to check that the controller's `statusItems` flow, which the page now collects and hands to the top bar, is typed the same way. Any other callers that still build `ContentData` for the top bar need the same switch.

The second issue is the badge rendered inside the `ComposeView` in the item's `AndroidView`. Today it calls `CircleBorderText` with `cornerRadius = 16.dp`, `textSize = 8.sp` and `strokeWidth = 0.dp`. It also passes a `centerText` built from `stringResource(item.textRes, ZmPersonalMeetingMgr.getMeetingHolder().impl.getTitleArgument())`. A 16dp radius with a zero stroke is really a fixed small filled circle. Using the formatted status string as centre text is probably meant as the accessible label, not visible content, since `item.text` is the visible text.

I'll switch to `SmallCircleBorderText`, which states that intent directly. It takes `size = 16.dp`, `fontSize = 8.sp`, `borderWidth = 0.dp`, and the formatted string as `contentDescription`. Colours stay as they are: white text and `text_text_error` for both the border and the background. The `setContent` call keeps running in the composition's context, not the factory's, as the existing comment explains.

There are a few edge cases. The content-description string still calls `getTitleArgument()` on the meeting holder inside composition. The previews therefore depend on that holder resolving, just as they did with `centerText`. A `textRes` whose string has no placeholder simply ignores the argument. The nullable `items` default stays `null`, and the click callbacks (`onItemClick`, `onTextClick`) and the coach-mark parameters are untouched.

A test should pin down several things. `TopBar` should render a list of the new item type with both icon-plus-text-resource entries and plain-text entries. The badge should measure 16dp and draw its text at 8sp. Its semantics should expose the formatted status string as the content description. Compiling all five previews confirms that the renamed type covers every field they use.